When a box's prize percentages use decimals that add up to 100 on paper, the edit screen can show a total like 99.99999999999999% and no check icon, and the box then fails to open. A total of 100 should be recognised whatever decimals make it up.

Today calcularSumaPorcentajes parses each getProbabilidad_original string and adds the values as doubles. It then compares the sum to 100 exactly. Values such as 33.3 or 0.1 have no exact binary form, so the sum can land a hair off 100. The screen then prints the raw double and hides the check icon. The opening check in MisCajas uses the same exact comparison, so both places need the same fix, or the editor and the opener will disagree.

I round the sum to six decimals once the loop ends. That removes the leftover error from adding doubles but keeps any real gap, such as 99.9, visible. I prefer this to an epsilon comparison. The displayed text also comes from this rounded value, so the user sees a clean number. Equality stays a plain != 100 test. A test should check that a set of decimals adding up to 100 is accepted and that a near miss like 99.9 still fails.